When I edit a checklist opened from search, typing location details makes its editor gain extra pages. Those extra pages are created off-screen and reset the checklist being edited. After any such event, the editor should still have exactly its two pages.

Right now getTemplateId receives every String posted on the EventBus, because onStringEvent also takes a String and EventBus matches subscribers by parameter type. Each time, getTemplateId overwrites getTemplateID, calls addFragmentsToViewPager and then notifies mPagerAdapter. addFragmentsToViewPager only appends a pair of pages and never clears fragmentArrayList, so every String post adds two more pages. Typing location text posts Strings, so the page count keeps growing. The new instances are built off-screen and reset the checklist being edited.

I'd rather not split the two subscribers apart, since other code probably depends on both receiving the value. The simplest fix is to clear fragmentArrayList in getTemplateId before calling addFragmentsToViewPager, so the list is rebuilt with two pages each time. I also need to update both method comments. EditWorkPermitMainFragment has the same pattern and needs the same change. A test should open a checklist from search, type into etLocation, and check that the ViewPager adapter's getCount is still 2.